The spin-wheel ad screen calls an unclearly named helper, g_2.f, right after setting its content, just to get a transparent status bar with content drawn behind it. Give it the same readable, shared status-bar setup that other screens use, so the intent is obvious and easy to maintain.

In ZpAdActivity's onCreate, the binding root becomes the content view, and then g_2.f(this) runs before the click listeners are wired. The name says nothing about what it does. Across the app, this call and similar one-offs like ActivitySetup.init serve one purpose: a transparent status bar with layout behind it. Other screens are moving to a single StatusBarUtil.setup(Activity), which sets the window's status bar color to transparent and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. The ad screen should use it too, so every activity goes through one readable entry point.

Here that means swapping the import and the call and leaving the order the same. The setup still runs after setContentView and before the listeners. I'm not adding per-screen variants. Whether the new utility matches g_2.f's exact visual result, such as icon tint, still needs a quick on-device check. A test should confirm the window's status bar color is transparent after onCreate.